The game loop class no longer builds against the renamed engine and data classes. Loading a level, filling its cached images, copying the selected cell and attaching the snapshot's handler all use old names for the load request, the loader, the level's job and image fields, the cell's working copy and the snapshot's handler. I want the class to build again with the same behaviour. Code outside the class also needs to read the game's mode and reach more of its state: the current scene, menu, statistics, participant, a changed-state marker, and a setting that keeps the build panel's slot locks as they are.

Right now the staged loading in `onTick` asks for resources through `Engine.requestJob(id, Engine.loader().queue, 0, Engine.loader())`. Stage 0 puts the result on `lvl.job` when it is null and on `cell.selected.job` in story mode. Stage 1 reads `lvl.job.archive`. It fills `lvl.digits` from entries 0 to 9, `lvl.tiles` from entries 10 to 64 and `lvl.frame` from entry 65, then requests the rules job at 360459. Later the cell progress code copies into `progress.working`, and the view setup attaches `here.handler` to the session listeners. Those members have been renamed elsewhere. The load request is now `resolveNode` and the loader accessor is `getLoadData()`, which gives a `timer` where the code uses `queue`. `GameScreen.loadAssets` already calls it in that form. Level's fields are `owner`, `cache` and `current`, Cell's working copy is `child`, and Snapshot2's field is `header`. So this class is left pointing at names that no longer exist.

The fix is a straight rename at each use. The arguments, the resource ids (262152, 425997 through `resourceId`, 360459), the entry ranges and the stage order all stay as they are. I am not adding a wrapper that keeps the old `requestJob` and `loader()` names alive. `GameScreen` already uses the new form, and two names for one call would only drift apart. The `if (lvl.owner == null)` guard stays, so a level that already has its archive job is not asked for again. The story-mode branch still copies `selected.job.archive` into `selected.archive`. In stage 1 the loop bounds stay exactly as they are, `i < 10` and `10 <= i < 65`, so `tiles[i - 10]` still covers 55 slots. Entry 65 is still the single image stored on its own.

Second, other code needs more of this object. `mode` becomes public instead of private so callers can read it, and it can also be written now. I add public fields for the current `Scene`, the `MenuLayer`, a `StateRecord` of stats, the `Participant` and a `stateChanged` flag. I also add `restricted`, which means the build panel's slots keep their lock states. Its Java default is false, so unless something sets it, slots lock and unlock as they do now. The other new fields start as null or false. Nothing in this class reads them yet, so the tick path behaves the same. Whoever sets them probably lives in the build panel and screen code, and that still needs a look.

Other things to check: every other place that used `requestJob`, `loader()`, `Level.job`, `digits`, `frame`, `Cell.working` and `Snapshot2.handler` has to move to the new names too. I also want to confirm that `Engine` here offers the same `resolveNode` and `getLoadData` that `GameEngine` shows.

A test should drive the loading stages and check a few things. After stage 0 the level's `owner` is set, and in story mode the selected cell's `job` and `archive` are set. After stage 1 `cache[0..9]`, `tiles[0..54]` and `current` hold archive entries 0 to 9, 10 to 64 and 65. The turn processor's rules job is requested, and the stage moves to 2. It should also confirm that a fresh Game has `restricted` false and `stateChanged` false.